The only way to test a Go intention end to end, by running it through the launcher on a real file, lives inside GoIntentionsTest. The negate, flip, invert-if, split and merge intentions have no tests of that kind. I want those covered too, one rewrite each, and I don't want to copy the file-writing and launcher plumbing into a second test class.

Right now GoIntentionsTest owns a static @TempDir directory, a counter, and the static apply(code, name) helper. apply puts "package main" in front of the code and writes it to a fresh main.go in its own numbered subdirectory, so each call is a project of its own. It works out the caret's line and column from the text before "<caret>". Then it calls Launcher.run with "apply", file:line:col and the intention name, and returns what gets printed with the package clause taken out. A second test class for the other intentions needs exactly this. The options are to copy it or to reach into GoIntentionsTest statically, and both are worse than a shared abstract base class. So I move the directory, counter and helper, unchanged, into an abstract IntentionTestBase, and both classes extend it. GoIntentionsTest then drops its now-unused imports.

One thing to check is that JUnit injects the inherited static @TempDir field for each subclass, and that the static counter, now shared, still gives unique subdirectories. It does, since it only ever increments. The new tests should fix each intention's exact output text, including tabs and comments that are kept. For negate, that means both the direct and the recursive forms, and the topmost variants.